Several browsing paths have no test coverage, and some of them misbehave. Adding a product to the wish list from its detail page should say it was moved to the wish list. It should not report a cart count or touch the cart. The home page should list featured manufacturers. Its "view all" should lead to a manufacturer's products. The featured products' "view all" should sort by "Created on", newest first. Applying the filter on a subcategory without choosing anything should keep every product, discounted ones included. Each of these needs a test so it stays fixed, and search results should reuse the same filter flow.

The catalog test class drives the app from its start. Today it covers the home page, a category opened from the drawer, that category's sort and filter, and a product's detail page with add to cart. The filter step is written inline in one test. It takes the next started activity for result, checks that it is FilterMainActivityNew, and builds that activity. It then clicks "Organic" and "Yes", presses apply, checks result code 1000, and feeds the result back into main. The openCategory helper takes a single name and clicks it in the drawer's expandable list, so it cannot reach a subcategory.

The search tests need the same filter round trip, so I'm moving it into a static, package-visible helper that takes main and a varargs choice. With two strings it picks the attribute and then the option. With none it just presses apply. That second mode lets me check that an untouched filter, which probably still sends its default price range, keeps every product. I expect the likely fault to be discounted products such as "Mangoes" being dropped because their price falls outside that range. The helper indexes choice[1] whenever any choice is given, so it assumes pairs. That holds for every caller I'm adding, and I won't add extra guards.

openCategory becomes varargs. It clicks the first name in the drawer and then each further name inside the view of the current top fragment. That gets "Fruit and Vegetables" → "Fresh Fruit". Existing single-name callers keep working. The price test records the names before filtering, asserts that "Mangoes" is there, applies the empty filter, and expects the exact same list.

For the featured "view all", I open it from the home page's btn_view_all_featured and click rl_sortby. I then read the sort sheet's lv_sortby, assert that position 5 is "Created on", and click it. The test pins the full order of productAdapter.productList, not just the first item, so a partial sort can't pass. For manufacturers, the home page now loads them next to the other sections. The test waits for `manufacturers`, checks the visible names in manufacturersRecyclerView, goes through btn_view_all_manufacturers, and clicks "Golden Dairy" in rvViewAll. It then expects that manufacturer's five products in order. FeatureViewAllFragment probably needs rl_sortby, bottomSheetLayout, productAdapter and rvViewAll reachable from the test, and I still need to check that.

For the wish list, ProductDetailFragment sends the wish-list add through addProductIntoCart with WISHLIST. The shared response handler then treats it like a cart add: it sets the cart count and shows "my cart: n". I'm adding a flag that toggleWishList sets before the call, and the handler reads and clears it. A successful wish-list add then only shows moved_to_wishlist. The flag is cleared on every response that arrives while the view exists, so a failed wish-list add can't leak into a later cart add. The test clicks toggleButton and waits until a toast exists. That assumes no earlier toast is left over from the same test, which holds for this path. It asserts the text and then checks that the stub server's wish list for the last customer is {1: 1}.

The stub server probably needs a getWishlist accessor, a manufacturers endpoint, and product data with a discounted fruit and creation dates that give the expected order. The search tests should call CatalogTest.applyFilter rather than keep their own copy of the flow. Finally, the class Javadoc should list the new paths: the featured "view all" for products and manufacturers, and the wish list.